The wish list view model factory in com.torvolio.android.wishlist still expects a WishListInteractor, but the wish list's interactor role now lives in com.torvolio.android.wishlist.viewmodel.WishListViewModel. The factory needs to take and supply that type instead, so the wish list screen's dependency graph compiles and stays consistent with the other wish list factories.

Right now WishListViewModelFactory holds a Provider<WishListInteractor>. Its constructor, the static create and the static newInstance all take that interactor type, and newInstance passes it straight into new WishListViewModel(interactor). The wish list interactor logic is being consolidated into the viewmodel package's WishListViewModel, so that type is the dependency this factory now has to supply. The other WishListViewModelFactory variants, including the one in the addto package, make the same switch, so this file has to match them.

The catch is a name clash. This factory lives in com.torvolio.android.wishlist and returns that package's own WishListViewModel. An import of the viewmodel-package class would shadow or collide with it, so I'll drop the WishListInteractor import and write the dependency's fully qualified name everywhere it appears. The return type of newInstance and the object it constructs stay the local WishListViewModel. The local WishListViewModel constructor probably needs to accept the viewmodel-package type, and that still needs a look. A test should check that get() builds a view model from whatever the provider supplies.